The purge code checks for a unique constraint violation by comparing Database.getErrorType(ex) against a bare literal, 3002, and only a comment says what it means. The same magic number shows up in several places. The check should name the error type it means, so that readers understand it and all the call sites stay consistent.

In PurgeModule's purge error handler, the code rolls back the transaction, logs "PURGE error:", and then tests Database.getErrorType(ex) == 3002. That branch handles a duplicate-key failure by dropping the current batch and carrying on. The value 3002 is a raw int, and the comment above it is the only thing that explains it. Other places compare against 3002 the same way, including the profiler batch update, the aggregate table flush and the purge service handler. Some also use 3008 for constraint errors. Those literals could drift apart or be mistyped without anyone noticing.

I'll compare against ErrorTypes.DB_UNIQUE_KEY_VIOLATION from com.solritra.common.logging and add the import for it. I'm using the shared ErrorTypes class rather than defining a local constant in this class, because the other call sites are moving to the same name. The constant has to equal 3002, or the skip-batch behaviour changes silently. That is the thing to check, and a test that raises a unique-key SQLException through the purge path should still take the skip branch.